Horizontal bar charts come out wrong. The series renderer places each bar with the same mapping it uses for columns, taking the category position from the across direction and the value from the up direction. So bars do not sit as rows with lengths that follow their values. Bar charts should show one row per category, stacked from the bottom and centred in its slot. Each bar should run across from the origin, or from the stacked lower sum, to its value. Column and line charts must look the same as they do now.

Today the render loop works out `at` from `axis.toScreenX(x)` and `from`/`to` from `axis.toScreenY`, whatever the orientation. In the `axis.horizontal` case it then just swaps those numbers inside `fillRect`. That gives the right shape only if the axis maps categories across and values up, and for bar charts it does not. The chart now builds a ValueAxis for BAR, which turns the two directions round. On that axis the category row has to come from `toScreenY(x)` and the value extent from `toScreenX(low)` and `toScreenX(high)`. Swapping arguments after the fact can't express this, so I'll give horizontal axes their own branch ahead of everything else. It centres the bar in its row with `unitLength / 2 + offsetX` and then moves on. Line charts are never horizontal, so that branch doesn't need the `hasSeen` bookkeeping. I'll fold the vertical path back into a simple column-or-line choice.

In PLAIN mode the bar starts at `axis.getOrigin()`, and I'm assuming that gives a screen x on a ValueAxis. That still needs checking. The shadow `shift` has to apply to both coordinates in the new branch too, so the back layer lines up.

A second fix is forced by the canvas. `ChartCanvas.setStrokeWidth` now sets text size, and `reset` keeps only the colour. So the renderer can no longer set its line width through that method, or lines would lose their 3-pixel stroke. I'll set the width on `canvas.paint` directly, after `reset`, and set the colour first, as the axes now do.

A test should draw a stacked bar chart with a few categories and check each rectangle. Its vertical centre should be at `toScreenY(x) + unitLength / 2`, and its horizontal span should run from `toScreenX(low)` to `toScreenX(high)`. It should also confirm that column and line output is unchanged.